The splash screen's network, automatic date-time and automatic time zone checks, and the progress dialog it shows before requesting a session, all go through a helper whose class and method names say nothing about what they do. This makes the startup flow hard to read and change, and several other screens share the same problem. These calls should go through clearly named shared utilities, with the order of checks kept as it is. Tapping retry on the offline dialog should run the whole startup check again.

The splash check reads the shared preferences and then asks `m.p0` whether there is a network. Only then does it build the `SessionApi`. After that come two nested checks, `m.s0` for date-time and `m.t0` for time zone. It calls `m.Z0`, which shows progress, only when `getSession()` returns a non-null observable, and it subscribes with `SplashSessionObserver` after that. None of these names say what they check, and the same calls also appear in the day listing and DorviLio screens.

I am pointing every call at one utility class with descriptive methods: `isNetworkConnected`, `isAutoDateTimeEnabled`, `isAutoTimeZoneEnabled` and `showProgress`. I keep the nesting, the null guard on the observable and the place the progress dialog appears exactly as they are, so each failure still shows its own message. The other screens are moved over at the same time so the old import can go everywhere. The offline dialog also needs a simple way to rerun the startup check, so I am giving the activity a static entry point that calls `checkAndProceed`. The dialog's click listener probably needs to call it, and I still need to look at that.

Edge cases need care. The network check must return false when there is no active network, not throw. The settings checks treat only a value of 1 as enabled, and a missing setting counts as off. Showing progress a second time should dismiss the first dialog and not stack a new one on top. Tests should cover these three points, and check that a retry runs the network check again.